Two methods in the trial balance screen use local names that hide what they hold. In the edit click handler, the clicked row is called lv2, and the text view holding the ledger name is called tvid, which suggests an ID. In the closing balance calculation, the difference between credits and debits is called abc. Anyone reading or changing this code has to work out what each variable means. These locals should get descriptive names. Behaviour, queries and computed balances must stay exactly as they are.

In edit_click the code casts the clicked view's parent to a LinearLayout, stored as lv2. It then takes that row's second child as a TextView, stored as tvid. The comment says this child holds the ledger name. Its text is used as the parameter of the "SELECT * FROM t1 where dat like ?" query and is also copied into lnm. So tvid is misleading, because it holds a name, not an id. Later, after dtot and ctot are summed, abc holds ctot - dtot. That value is added to dopbal or copbal depending on whether typ equals "Dr.", and the result is pushed into clobal. The comment above it already describes this as credits minus debits.

I will rename lv2 to parentRow, tvid to tvName, and abc to netCredit. The new names match what the comments already say, so the code and the comments agree. I am keeping the change to names only. I will not touch the query, the `double netCredit=0;` declaration followed by a separate assignment, or the sign convention. Changing any of those could shift results, and that is a separate concern. All three variables are locals, so their uses are confined to these two methods. Renaming each one at every use covers the whole change, and no other file is affected.

Nothing here should change behaviour. A check only needs to confirm that the file still compiles, and that tapping edit on a row still opens that ledger with the same amount and type. It should also confirm that the closing balances stay the same for both Dr. and Cr. openings. The comment's example of a Dr. opening of 500 with 200 credited and 50 debited, giving 350.00 in the debit column, is a convenient case to check.